The swipe-to-delete handling on the favourites settings screen is coded against single-letter names from the swipe menu library, `g` with a method `a(int, int)`. Nobody can tell what that code does. It should use the library's public listener interface and callback so the delete handling is clear and keeps working with the documented API.

Right now SwipeMenuItemClickListener implements an interface named `g` and overrides `a(int position, int index)`. It switches on index, and index 0 deletes the shop at that row by its id, skipping a null item. The names tell a reader nothing and do not match the library's documented API. The sibling SwipeMenuCreatorListener is moving from `c`/`a`/`d` to SwipeMenuCreator, SwipeMenu and SwipeMenuItem, so this listener has to move with it. Otherwise the two halves of the same menu sit on different type names.

The documented callback is SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick, and it takes an extra argument, the SwipeMenu, as its second argument, between position and index. I take it and ignore it, because the deletion logic only needs position and index. The switch body stays as it is.

Whatever registers this listener on the list probably needs a look so that it uses the matching setter. A test should check two things: swiping row N and tapping item 0 deletes that row's shop id, and a null row item does nothing.